The cleaner module builds its storage paths from constants with single-letter names like `a`, `e` through `k`, plus a few differently named storage-root fields elsewhere. In the per-app cleaning list, a reader cannot tell which WhatsApp folder each entry points to, or whether every entry shares the same storage root. That makes the scan lists hard to review and easy to break.

The cleaner's path constants should have names that say what they are, with one agreed storage root used everywhere. Every app entry must keep scanning exactly the same folders as today, in the same order.

`AppSpecialClean` is an enum of apps. Each value has a package name, an array of folders to scan, and an icon, and the enum name doubles as the display name. Almost every path is `Constants.a` plus a literal suffix, so `a` is clearly the external storage root. The WhatsApp entry also has seven bare entries, `Constants.f`, `i`, `g`, `k`, `e`, `h` and `j`, which say nothing about what they hold. Other parts of the module reach the same root through other names: `StoragePath` in the file observer and `PATH_EXTERNAL_STORAGE` in the large-file view holder. There is no single place to check what the root is.

I am giving the module one constants class. `SDCARD_ROOT` is taken from the base module's `externalStoragePath` and has no trailing slash. `SD_PATH` is the same root with the slash added. The WhatsApp junk folders get descriptive names: `WHATSAPP_SHARED`, `WHATSAPP_THUMBS`, `WHATSAPP_STATUSES`, and their `WHATSAPP_MEDIA_*` counterparts under `Android/media/com.whatsapp/WhatsApp`, including `WHATSAPP_MEDIA_TRASH`. Then I replace each cryptic reference in the enum with its named counterpart.

I could have added readable aliases next to the old letter fields. That would leave two names for every value and would not stop new code from using the letters, so I am renaming outright. The mapping is one-to-one. `f` becomes the thumbs folder, `i` the media thumbs, `g` the statuses, `k` the media statuses, `e` the shared folder, `h` the media shared folder, and `j` the media trash. Before I rely on this, I need to confirm that each old letter resolves to exactly the string its new name produces. The WhatsApp array keeps its 15 entries in the same order. Only the path constants change; package names, icons and the rest of each enum value stay as they are.

A few edge cases matter here. Every suffix in the enum starts with "/", so the root must not end in a slash, or paths get a double separator. That is why the enum uses `SDCARD_ROOT` and not `SD_PATH`. The QQ entries containing `<[0-9]+>` stay plain strings, because nothing in this enum expands them. `Line` keeps `null` paths, so `getPaths` still returns null for it when the scan helper finds no keys. The enum's arrays are built when the enum class first loads, so the root has to be set by then. It comes from the base module's field, which probably holds a fixed value, but that ordering is worth checking.

Other call sites move to the same root. The file observer's watched folders switch from `StoragePath`, and the large-file view holder's `androidDataPrefix` switches from `PATH_EXTERNAL_STORAGE`. Any remaining users of the old letter fields or old root names across the module still need a look, so that nothing keeps compiling against a stale or duplicate definition.

A test should pin down the exact path array of every enum value, checked string by string against the expected literals built from the storage root. It should check the WhatsApp array's length and order, and that no path contains "//". It should also assert that `Line` still has null paths.